Several Robolectric tests each flush the main looper in their own way. BridgeTest keeps a private helper, and PromotionFormTest calls shadowOf(Looper.getMainLooper()).idle() directly. Draining pending main-thread work should be done one way, kept in one shared place, so the tests stay consistent and are easier to maintain.

BridgeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PromotionFormTest calls the same thing inline twice: after a pay call, and inside its toast-polling loop. That is the same one-liner in several places. GameLaunch is already the shared test helper both tests use to start the game, so a package-private static idle() there fits. BridgeTest can then statically import it in place of its own copy, and PromotionFormTest can call GameLaunch.idle().

Once the local helper is gone, BridgeTest no longer needs its Looper import. It still uses shadowOf for other things, so that import stays. PromotionFormTest loses both shadowOf and Looper, since nothing else there uses them. GameLaunch needs the Looper import and probably already imports shadowOf; I should confirm that. Behaviour does not change: each call still idles the main looper. So the existing tests, including the 15-second toast wait, are the check that nothing regressed.